When an order is sent from the order detail screen and the user leaves the app (or rotates the phone) before the server answers, things go wrong. A successful reply that arrives while the app is in the background tries to switch to the confirmation screen after the activity has saved its state, which crashes or loses the confirmation. If the form is recreated while the call is pending, a server error reply can fail to show its toast. The user should always see the confirmation on return, or the error toast, without crashes. The progress dialog should also be released properly.

Right now the Retrofit callback in FragOrderDetail reacts to a reply as soon as it arrives. On success it calls removeAllStack and commits a replace with FragConfirmation. If the activity is stopped by then, the fragment manager's state is already saved, and committing throws. On a server error it builds the toast with getString, which is the fragment's own method. After a recreation this fragment instance is probably detached, so getString can throw instead of showing the toast. The dialog is closed with hide(), which leaves it alive rather than releasing it.

For the stopped case I could use commitAllowingStateLoss. But the stack clear and the new screen could then be lost when state is restored, and the confirmation might never appear. Instead, when isStateSaved() is true on success, I set a boolean field and do nothing else. In onResume, which already sets up the toolbar, I check the field, clear it, and run the same removeAllStack and FragConfirmation transaction. That keeps the stack shape the same as a direct success: the confirmation sits on one back-stack entry above FragHome. For the toasts I take the string from mMainActivity, which still has a context. I switch hide() to dismiss() in both onResponse and onFailure.

Recreation only works if MainActivity stops adding a fresh FragHome on every onCreate. Otherwise that replace wipes the restored screens. So the FragHome transaction runs only when savedInstanceState is null. The flag is a plain field and is not saved, so a success that lands while stopped and is followed by full process death is not handled. That is acceptable for now.

The test harness needs access to the ActivityController so tests can pause, stop, restart and recreate. The test server should hold its reply until the test releases it. The tests should check three things. First, a success during stop leaves the detail form on top, and after restart and resume the FragConfirmation is shown with a stack size of 1. Second, a server error after recreate shows the server_error toast, and the form stays on top. Third, a recreated activity keeps its shown screen and back stack.